The runtime bookkeeping for a workflow run is not reliable when items execute in parallel. If several threads touch the same item at once, one thread's per-item cache can silently replace another's. Runtime data recorded for an item can be lost. Readers can observe the data list or the value-name lists while another thread is changing them. The result is missing values, caches that differ between callers, and occasional failures during iteration. Concurrent use of the runtime state should give every caller the same cache per item and index, keep every recorded value, and let reads proceed safely during writes.

The runtime manager keeps nested concurrent maps. They hold per-item runtime caches keyed by index, per-item data holders, and per-item value names keyed by input name. Each map is thread-safe by itself, but the code uses a check-then-act pattern. getOrCreateRuntimeCache tests containsKey and then calls put on the outer map. Two threads can both see the key missing, and each stores its own inner map. The later put discards whatever the first thread placed in its map. The same happens at the index level, where a plain put can overwrite a DataItemRuntimeCache or ProcessRuntimeCache that another caller already holds. The method that adds runtime data repeats the pattern for RuntimeDataHolder, so data added to the losing holder is lost.

For the outer maps I want computeIfAbsent, which makes the create-or-get step atomic and returns the stored instance. At the index level I keep the existing containsKey guard, because the item type decides what to create. I switch the put calls to putIfAbsent and keep the final get, so every caller returns whichever instance won. A losing thread may build a cache object that is then thrown away. The constructors only take the item id, so that waste is acceptable. It is simpler than folding the type dispatch into a computeIfAbsent lambda. Item types other than data and process items, and unknown ids, still store nothing and return null.

Inside RuntimeDataHolder, getData and getAllData read dataList with no locking. The writer side probably already synchronizes on the holder, which I still need to confirm. If it does, making both readers synchronized on the same monitor gives consistent size checks and toArray snapshots. The bounds check in getData reads the list several times, so it needs a stable view.

setItemValueName fetches the inner map and list with getOrDefault, checks contains, appends, and probably puts them back afterwards. Two threads could each create a fresh map or list, and one write would be lost. They could also both pass the contains check and add a duplicate. Making the method synchronized serializes writers cheaply, since writes are rare. Readers such as getItemValueName do not take that lock, so the list itself becomes a CopyOnWriteArrayList. Iteration and indexed reads then never see a list mid-modification. Lists created before this change would be of another type, but these lists only exist at runtime, so that does not matter.

Tests should run many threads against the same itemId and index and assert that they all receive the identical cache instance. Concurrent data additions for one item should leave a total count equal to everything added. Concurrent setItemValueName calls with overlapping names should yield each name exactly once, with nothing lost.